The toolbar-setup code in class z_2 no longer builds. It imports several exhibitor screens (add product, brochure, custom CTA, exhibitor information, product video) and PreferenceStore from packages where they no longer live. It also asks the contest fragment stack and the exhibitor navigator for the current screen with a call neither of them now offers. The code should build again against the current classes. The contest toolbar and the exhibitor toolbar titles must still change per screen exactly as they do today, so users see the same headings and controls.

This part of z_2 sets up the toolbar for two kinds of host activity. For the contest host it asks `activity.fragmentStack` for the current fragment and checks it against ContestIntroFragment, ContestDetailFragment, ContestSubmissionFragment, ContestFullScreenFragment and ContestListFragment. It then shows or hides the toolbar, the right image, the message text and the action button, and sets the icons. For ContestFullScreenFragment it calls `setRequestedOrientation(0)`. For the exhibitor host it asks `activity.navigator` in the same way and writes a title through `b0_2.a`. The ProductVideoFragment branch also looks at `titleText`, and the BoothProfileFragment branch uses PreferenceStore.

There are two causes. The imports point at `exhibitor.AddProductFragment`, `exhibitor.BrochureFragment`, `exhibitor.CustomCtaFragment`, `exhibitor.ExhibitorInformationFragment`, `exhibitor.ProductVideoFragment` and `util.PreferenceStore`. Those screens are now the classes in `app.weldetec`: WeldeTecFragment, WeldeTecBrochureFragment, ExhibitorCustomCtaFragment, WeldeTecInformationFragment and CaptionEditFragment. PreferenceStore now sits in `app.util`. The second cause is the lookup call: both the fragment stack and the navigator now give the top screen through `getCurrentFragment()` instead of `currentFragment()`. Sibling listener classes are being moved to the new packages in the same way, for example `app.contest` and `app.network` imports and `EventBaseActivity<*>`.

I could write the new class names into every `is` check. I would rather import each new class under the old name with `as`. The branch bodies and the mapping to string resources (ADD_PRODUCT_MODAL_HEADING, BROCHURE, CUSTOM_CTA, EXHIBITOR_INFORMATION and so on) then read exactly as before, and the change stays small and easy to check. The downside is that an alias hides the real type. So I have to be sure each alias points to the screen that really plays that role. CaptionEditFragment standing in as ProductVideoFragment has the least obvious name. I should check that it is the screen that sets the "Ec Video Add" title, because the branch picks the add heading or the edit heading from that text.

The order of the checks matters. These are `is` tests in an if/else-if chain, so if one of the new weldetec classes extends another one in the chain, the first match wins. That could give the wrong title. I need to look at their class hierarchy. The `titleText.isNotEmpty()` guard in the video branch stays, so an empty title still leaves the toolbar unchanged. If the exhibitor host's `navigator` is null, `getCurrentFragment()` is skipped through the safe call, no branch matches and the title is not touched; if the contest host's `fragmentStack` is null, every contest check fails and the default branch runs, same as before. The `setRequestedOrientation(0)` call for full screen and the portrait default branch are not changed.

Other places that call `currentFragment()` on the navigator or the fragment stack will probably need the same rename. The same goes for other imports of the old `exhibitor.*` screens and of `util.PreferenceStore`. I should search for them across the project rather than assume this file is the only one. The remaining imports from the old exhibitor package, BoothProfileFragment, ListingBannerImagesFragment and SocialLinksFragment, stay as they are. I should confirm they still resolve.

A test should open each exhibitor screen in the navigator and check the toolbar title it gets. That includes both cases of the video screen: "Ec Video Add" gives the add heading and any other non-empty text gives the edit heading. For the contest host, it should check the visibility of the toolbar, the right image, the message text and the action button for each contest fragment, and that the full-screen screen asks for orientation 0. A check that a null navigator leaves the toolbar unchanged would also help.